Some deep links opened through the scheme handler activity do nothing: the screen closes and the user ends up nowhere. This happens when a video link's parameter contains characters that break the rewritten route, or when something goes wrong while routing and the failure is swallowed silently. Links with odd values should route correctly, any failure should be logged, and the user should still land in the app.

In SchemeFilterActivity, a link starting with "tc://8891/autos?video" is rewritten to a "tc://8891/go/main?tab=buy_car&video=" route. The code appends the raw value returned by getQueryParameter, which comes back already decoded. If that value contains '&', '#', '=' or spaces, the rebuilt URI is malformed or splits into extra parameters. Wrapping it in Uri.encode keeps the value intact so the main screen receives it exactly as it was. The broad catch around the whole routing block is currently empty. Any exception there falls through to finish(), which leaves the user on a blank exit with no trace. I'll log the failure with Log.e and open WelcomeActivity, the same fallback the non-matching path already uses.

The analytics helper runs URLDecoder.decode on the full URI string. That call throws IllegalArgumentException on a stray '%' that isn't followed by two hex digits, and only UnsupportedEncodingException is caught. I'll widen that catch so tracking cannot kill routing. Tests should cover a video value containing '&' and another containing '%'. In both cases the target should arrive with the video value intact, and the WelcomeActivity fallback should start when routing throws.